The start screen's search never shows a search-word sponsor. A keyword such as "robot" belongs to a sponsor's banner, and that banner should appear with the sponsor's name and claim while the word is typed. It should disappear again when the typed word matches no sponsor, so sponsors get the visibility they pay for.

Today SponsoringTest only checks SponsoringQueries.getBannerForSearchWord directly. "Small Robots" returns Acme Robotics and "heat pump" returns null. In StartScreenAFragment, search(aNewFilter) rebuilds the global search helpers but never consults sponsoring, so nothing on screen reacts. My plan is to look up content_searchword_banner in initSearch and hold a Handler on the fragment. At the top of search I hand the filter, the handler and the banner to SearchWordSponsoringService.handleSearchWordSponsoring. Putting it in search rather than in a separate text watcher means every path that refreshes the search also refreshes the banner. The handler probably lets the service delay or debounce work, so a test has to idle rather than assert right away.

The test should drive the real search field, content_searchbar in the latest fragment, as well as calling the query. It types "robot" and waits until the banner texts read "searchword_name: Acme Robotics" and "searchword_claim: Robots for everyone". It then types "heat pump", idles for 1000 ms, and asserts the banner is GONE. That covers hiding again when a word does not match.